Screens in the "needLogin" route group should open the login screen while nobody is logged in. The test helpers cannot observe that yet. When a navigation passes through ARouter's interceptors, the activity it starts appears only after the interceptors finish on ARouter's own threads and a task then runs on the main looper. StandIn.follow asks for the next started activity straight away, so it sees nothing or the wrong screen. Tests such as the logged-out home-tab test, which expects each card to open LoginActivity, need to follow navigations reliably.

Today follow loops on Shadows.shadowOf(activity).getNextStartedActivity() with no waiting. That worked while ARouter navigations were effectively synchronous. With an interceptor in place, the navigation is handed to ARouter's thread pool. The interceptor either continues the postcard or interrupts it and posts the LoginActivity start to the main looper. In both cases the start happens after follow has already asked, and the main looper has to run before the start is recorded. Sleeping a fixed time would be fragile. I want to know when no navigation is still inside the interceptors.

So StandIn gets a shared counter of navigations still in flight. Something around ARouter, probably in FreshAppState, still has to raise it when a navigation enters the interceptor chain and lower it when the chain ends. That wiring needs a careful look, so that an interrupt lowers it as reliably as a continue. Before each look for the next started activity, follow waits through waitFor until the counter is zero, then idles the main looper. That way a posted login start has run by the time it reads the next intent.

In waitFor, I replace the loop that ran at most 500 due tasks with a full idle(). That older bound was there because a view asking for a layout on every pass kept idle() from returning. I have to confirm no such view remains, or both helpers will hang. The 10-second limit in waitFor still covers a counter that never drops back to zero. A test should tap each guarded card while logged out and get LoginActivity, with no further started activity queued. After logging in, the same cards should open their real screens.